In the Messages tab's team-chat mode, typing into "Search chats" does not narrow the list: every team chat stays visible whatever the query. Searching should keep only the chats whose title contains the text, ignoring case. Clearing the field should bring the full list back. When chats exist but none match, the list should say so rather than appearing empty.

When `teamMode` is on, `shownThreads` is built with `ThreadsState.copy`, using mask 1022 so that only the first field is applied. That field is the chat list's `items`. The chat list's `query` is never carried across, so the state the screen shows keeps whatever query the threads state already had, and the typed search has no effect there. The smallest fix is to also pass `((ChatListState) chatListValue.getValue()).query` in the query position, which is the eighth field after the source state. I also need to clear its bit, the one worth 128, which gives mask 894. I'll update the comment to match. I'd rather not filter `items` at this call, because the list itself needs both the full items and the query. With both, it can tell "no chats yet" apart from "nothing matches".

In `ChatList` I'll trim the query and keep the threads whose `displayTitle` contains it, ignoring case. An empty query then keeps everything. When chats exist but none match, it shows "No chats match" followed by the query. The loading, empty and error branches stay as they are. How the copied query reaches `ChatList` still needs a look. The test should open Team Chat and type "Holiday". It should then check that "Front desk team" disappears while "Holiday party" appears once, clear the field, and check that "Front desk team" returns.